In the schedule events adapter, the row-binding code names the time label's view `descriptionView` and the room label's view `sessionView`. Readers get misled about which field goes where. The names should match the content each view shows, with the list looking and behaving exactly as before.

In `ScheduleEventsAdapter`, the row code finds three `TextView`s. The one found by `R.id.lblTime` is called `descriptionView` and gets `ps.sessionTime`. The one found by `R.id.lblLength` is called `sessionView` and gets `ps.sessionRoom`. Neither name says what the view holds, so anyone changing the row has to trace the setText calls to work out which label is which. I'm renaming them `timeView` and `roomView` after the data each one shows. This is a local rename only, so the rendered rows stay identical.

The `lblLength` id also doesn't match its room content. Renaming it would touch the layout XML and any other code using that id, so I'm leaving the ids alone and fixing only the Java locals. The comment about a null `sessionRoom` showing as "null" stays with the room assignment, and the way that text is built is unchanged. That handling needs its own separate look. No new test is needed beyond confirming the rows still show title, time and room in the same labels.